The merchant-transfer test only checks that pressing the confirm button in the confirmation dialog moves the merchant to the chosen partner. It never checks that the dialog's 确认转移 and 取消 buttons are actually visible with those labels, or that 取消 closes the dialog without transferring anything. A broken layout or a cancel button that still transfers would go unnoticed, so the test should cover both.

Right now theChosenPartnerTakesTheMerchant checks that the second row names 王五, then clicks through. It presses rl_done, settles for 100 ms, and then clicks R.id.yes on the window's decor view. Nothing checks that yes and no are drawn, what they say, or what 取消 does. I'll extend the test, following what the sibling machine tests now do with their confirm dialogs. After the first rl_done, the test should look up yes and no from the decor view and require Ui.showsSomething on both. It should check that their text is "确认转移" and "取消", then press no and settle. At that point the yes view must no longer be in the decor, and transfers() must still be empty. Then rl_done is pressed again and the existing yes path continues unchanged, still ending in TransferBusinessResultActivity.

Here the dialog sits in the activity's decor rather than in a DialogPlus field I could query for isShowing. So "closed" means findViewById(R.id.yes) returns null after a 500 ms settle. That probably depends on the dialog removing its views from the decor on dismiss. For "seen" to mean anything, the screen needs a real size, so the test gets @Config(qualifiers = "w360dp-h800dp"), which needs the Config import. The View and assertNull imports probably need a look too. Reopening with Ui.press rather than performClick keeps the press path consistent.